The rating dialog's code no longer matches its layout's binding. It still refers to btnVote, star1 to star5, tvRateLabel and tvRateMsg. It also calls two methods with unclear names, y() and A(), where it means to close the dialog and to get the dialog's window. As a result the dialog probably fails to build against the current binding, and it is hard to read.

The dialog should use the view names its binding exposes and the standard dialog calls. Its behaviour must stay exactly the same: the star display, the labels, the analytics events, the store link and closing the dialog.

Today onClick branches on which view was tapped. The vote button logs "press_btn_vote_confirm", builds the store URL from the package name, and picks the Samsung page or the Play page through only_for_samsumg_store. The exit button logs "press_btn_vote_exit". Both paths then call y(), which the comment describes as the shared ending; from context it is meant to close the dialog. Each star n logs its own event, fills stars 1 to n, borders the rest, and sets the label to one of five strings from very bad to excellent. onCreateView gets the window through A(), makes its background transparent, inflates VoteDialogBinding, wires the listeners, and sets the message text.

The need is a naming mismatch. The binding is probably generated from view ids that now read btn_confirm, ib_star1 to ib_star5, tv_result and tv_message. This code still uses the older field names. The same rename is happening elsewhere: the athan list adapter moves to ibSelect, ibPlay, tvTitle and rootLayout, and swaps an opaque j() call for executePendingBindings(). So I am following one convention across the project rather than inventing names here. For the two unclear calls, the comment "Both the vote and the exit path end with the same call" and the requireNonNull on a window tell me what they are for. I read them as dismiss() and getDialog(), the documented DialogFragment methods.

I considered renaming the layout ids back to the old names instead. That would go against the direction the other screens are taking, and it would leave y() and A() in place. Calling DialogFragment's own methods makes the intent readable and removes the dependence on names nobody can explain. The comment in onCreateView that mentions A() also needs to say getDialog(), or it will describe a call that no longer exists.

On edge cases, getDialog() returns null when the fragment is not shown as a dialog. The nested Objects.requireNonNull then throws, as the comment says, so that behaviour holds as long as the dialog is always opened through show(). dismiss() is called after startActivity on the vote path. I am keeping that order, so the store intent is launched before the dialog goes away. The star branches reset every star on each tap, so the row reflects only the last tap no matter what came before. I am changing names only inside those branches, not the drawables or strings. A click from any view that is not a button or a star still falls through and does nothing.

Beyond this file, the vote dialog layout still needs a look to confirm its ids really are btn_confirm, btn_exit, ib_star1 to ib_star5, tv_result and tv_message. Otherwise the binding will not expose these fields. I should also search for any other code that reaches into VoteDialogBinding with the old names.

A test should pin down the following:
- Tapping star n shows n filled stars, 5 − n bordered ones, and the matching rate_me_action label.
- The confirm button logs its event, fires an ACTION_VIEW intent with the right store URL for each value of the boolean, and dismisses the dialog.
- The exit button logs its event and dismisses.
- The message view shows the Samsung or Google text according to only_for_samsumg_store.
- The window background is transparent once the view is created.